In the wish list helper, a failed "is this item already in the wish list" check does not go through the standard error handling. The user gets no consistent error feedback. Also, refreshing the wish list boards after an item is added should use the helper's normal refresh path instead of its own call.

Right now checkItemPresentInWishList shows the progress bar, then subscribes to mCheckItemPresentInWishList.execute(...). It never composes addErrorTransformer(), which other calls in this helper probably use to turn failures into the shared error handling. So an error from this check skips that handling, and the progress bar and error UI are probably left to the local onError. I'll put .compose(addErrorTransformer()) before subscribeWith so this call behaves like its siblings. I still need to check that the observer's own onError doesn't now show the same error a second time.

In the add-to-wish-list success callback, the code calls mGetWishListBoards.execute(null) directly and drops the result. The helper already has a getWishListBoards() method, which most likely subscribes and hands the boards on. Calling that method routes the refresh through the same handling instead of a bare execute whose result is thrown away. A test should check that a failed presence check triggers the shared error path, and that a successful add triggers a boards refresh that reaches observers.